The scene detail screen still calls the shared UI library's toast and title-colouring helpers by names that no longer match the library's current, consistently named API. Elsewhere the app has moved to descriptive helper names, replacing unclear one-letter calls. This screen needs to follow the same naming so the app builds against the library. The visible behaviour must stay the same: the toast when editing a running scene, the error toast, and the title/status bar colour switch while scrolling.

Right now SceneDetailActivity calls BuildManager.applyTitleColor in three places. One is right after initTitle, and it sets the transparent style. The other two are in the scroll listener, which picks R.color.black once y reaches DensityUtils.dp2px(this, 197.0F) minus the status bar height, and the translate colour below that. It also uses CommonToast.showDefaultToast twice: once when the edit button is tapped while runStatus is 1, and once in the fallback branch that shows msg when the missing-device dialog is not used. The rest of the app is switching to one toast entry point, CommonToast.showToast, and to descriptive names for top-bar, logging and recycler helpers. So these two helpers on this screen are probably renamed in the library as well, and the old names would no longer resolve.

I will only swap the names: applyStatusBarColor with the same four arguments, and showToast with the same context and message. I won't add local wrappers or keep old aliases in the library, because every other call site moves directly to the new names and one convention is simpler. The arguments, the scroll threshold, the background colour changes and the runStatus check all stay as they are. Whether showToast behaves exactly like showDefaultToast, for example in duration or style, still needs a look in CommonToast. Whether applyStatusBarColor does the same job as applyTitleColor still needs a look in BuildManager.

Other callers of the old names across the project need the same update, so I will search for any that remain. A test should check three things. The screen compiles and opens with the transparent title. Scrolling past the threshold turns the title white with black status colouring, and scrolling back restores the transparent style. Tapping edit on a running scene shows the scene_stopscene toast and does not open the editor.